The generated-style factory classes in our DI layer type their provider fields and lazy casts against placeholder types such as inject.Provider2 and di.Lazy, not the real injection types. TopUpPaymentRepositoryFactory is one example. Because of this, the factories don't line up with the standard javax.inject and Dagger APIs the rest of the graph uses. The factories should be typed against those real types so the wiring reads and compiles consistently.

TopUpPaymentRepositoryFactory holds its schedulerProvider as inject.Provider2, and get() branches on classId. In branch 0 it casts schedulerProvider to di.Lazy to pull out a Set, then hands that Set and the AnalyticsConfig module to the analytics helper with "Main Menu". In the other branch it casts module to inject.Provider2 to get a PaymentService, then builds a TopUpPaymentRepository with the scheduler. These placeholder types obscure what the objects really are. I'll retype the field and constructor parameter as javax.inject.Provider. The branch 0 cast becomes dagger.Lazy and the module cast becomes javax.inject.Provider. The branch logic and arguments stay exactly as they are.

I'm not introducing a shared adapter or base type, even though the sibling factories repeat the same pattern. Right now the goal is only correct typing. The same retyping has to happen in DevicesRepositoryFactory, PaymentTermsFactory, SettingsFactory, SecurityFactory, ResourcesAnalyticsFactory and CacheDirSwitchingProvider, and probably in other places the project uses. The constructor signature changes, so every caller that builds this factory has to pass a javax.inject.Provider, and those call sites still need a look. A test should check both classId branches: branch 0 returns the analytics result for a Lazy-backed Set, and the other branch returns a TopUpPaymentRepository built from the resolved service and scheduler.